The collector monitor listing (the admin view that shows each collector's latest collect log with a paper image) breaks when a collector's most recent log is for an exam number that has no student and so no paper. That collector should still appear in the list, identified by name, just without an image or thumbnail, instead of the whole listing failing.

In MarkLogController the monitor loop builds one map per collect log. It puts createUserName, then unconditionally calls paperRepo.findOne(markLog.getPaperId()) and paperAssembler.toDTO(paper) to fill imgSrc and thumbSrc. A collect attempt against a nonexistent student leaves paperId null. Passing null to findOne, or converting a missing paper, probably throws, so one bad log can take down the entire page. I'll guard on getPaperId() being non-null and only then look up the paper and add imgSrc and thumbSrc. When there is no paper, the map keeps just the collector name. I prefer this to filtering such logs out, because the monitor's purpose is to show each collector's latest activity. A log that points at a paper id whose paper has been deleted would still fail, and I'll leave that for a separate look.

In CollectJobTest I'll extend the existing monitor scenario. After the normal image assertions, I write a log for an unknown exam number so it becomes the newest entry. Then I assert that createUserName is still "采集" plus workId and that imgSrc is null, which needs assertNull imported.